Chat messages sent from the app carry the wrong send time. The timestamp is set in milliseconds, but the chat service and the other side read it as seconds. Times then show far in the future, and history and unread ordering probably break. Text messages and attachment messages should both carry the right send time.

In QuickBloxInitializer, the text-send path and the attachment-send path each set the message's date with System.currentTimeMillis(), passed straight to chatMessage.setDateSent. The attachment path does this twice. It stamps the date inside the branch that runs when messageText is not empty, and it stamps it again after the attachments are set. The dateSent field is read as Unix seconds elsewhere, probably by the server and by whatever renders history, so our values come out about a thousand times too large. Dividing by 1000 at every call site fixes the unit. I keep the change to that and leave the flow as it is. Pulling the stamp into a shared helper would be tidier, but that is not needed here. The duplicate stamp in the attachment path also stays. It is harmless, since the later value wins.

Other places that build a dateSent, and any display code that might have multiplied or divided to cope with the old value, still need a look. A test should send a text and an attachment through the chat screen and check that the stored dateSent is within a few seconds of the current time in seconds. The test should also check that a message with an empty body still gets a date.